Two behaviours on the settings screen reached from the restaurant till are wrong. Opening it writes back the stock branch held in memory, not the saved one. Since the restaurant screen never loads that choice, a previously saved second branch gets overwritten just by opening settings. Also, picking the Chinese customer display on an unsupported device stores "none" and shows "机型不匹配", but the Chinese radio button stays checked, so the screen disagrees with what was saved. Both should reflect the saved state.

In PreferencesActivity, the spinner listener is attached before spinner1.setSelection(MainActivity.stock_int). That means the restored selection is reported to the listener, and it writes the branch back to the "Stock" preferences when the screen opens. On the restaurant path MainActivity.stock_int is never loaded, so it probably sits at its default, and the first branch overwrites whatever was saved. I will read stock_int from the "Stock" preferences just before setting the selection. Deferring the listener would be the other option, but the write-back on open is intended behaviour, so the real fix is to make the value written back the saved one.

For the SHOW radio group, the mismatch branch already sets MainActivity.SHOW to 1 and shows the toast, but the UI keeps Chinese checked. I will check radioButton_SHOW_None in that branch so the UI matches the stored 1. This check runs from inside the group's own change listener. I expect the nested callback for None to just store 1 again, but I need to confirm it does not toast or loop.

In SettingsTest, setUp will seed "Stock" with stock_int 1 and branch "000102". The test will then assert that opening the stock page keeps "000102", and that selecting index 0 writes "000101". After the mismatch toast, it will also assert that the None button is checked. The other changed files (the VIP test assertion and the scale Bluetooth early return) need no changes here.